On the phone, opening the "settings" route of the main graph shows a blank screen, because that route renders nothing. Users should see the phone settings screen with its playback, audio, subtitles, advanced and interface sections, so settings can be changed from the phone.

AddonContent is the Function4 the phone graph uses to render its three routes, chosen by kind: 0 "addons", 1 "install_addon?url={url}", 2 "settings". Its invoke ignores scope, entry, composer and changed and returns Unit.INSTANCE, so every route is empty. The add-on screens have no implementation to call, so kinds 0 and 1 stay blank. Settings, though, now has a composable phone body, PhoneSettings.settings, which takes the Composer and a changed flag the way it is called from Java. It builds the sections from parts that do exist.

The fix is to branch on kind == 2, cast the composer argument to Composer and call PhoneSettings.settings with changed 0. I would rather not try to route through SettingsScreens.settingsScreen, because that screen still doesn't compile. The class comment also has to drop its old claim that settings renders nothing. A test should confirm that the settings route shows the section headers, tagged "p_set_" plus the section tag, and that kinds 0 and 1 still render nothing.